The project defines its own vertical and horizontal arrangement holder (`ArrangementHolder`) alongside Compose's built-in `Arrangement`. This duplicates framework behaviour and puts a nonstandard type on public constructors such as `ScreenContentWrapper`'s. The goal is to use the standard Compose arrangement types everywhere, so layouts interoperate with normal Compose APIs and there is less custom code to maintain.

Right now `ScreenContentWrapper` stores its `verticalArrangement` as an `ArrangementHolder.Vertical`, and its constructor takes that type. Elsewhere, row and column measure policies are built from `ArrangementHolder.start` and `ArrangementHolder.top`. Those values feed Compose measure-policy APIs such as `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The holder adds nothing those APIs need, so Compose's own `Arrangement` is the natural replacement. I could make `ArrangementHolder.Vertical` a thin alias or wrapper around `Arrangement.Vertical`, but that keeps the duplication alive. I prefer to switch the field and constructor parameter to `androidx.compose.foundation.layout.Arrangement.Vertical` and import it.

Changing the constructor signature breaks every caller that passes an `ArrangementHolder.Vertical`. I still need to check each site that builds `ScreenContentWrapper` and have it pass a real `Arrangement` value. Call sites that read `ArrangementHolder.start` or `ArrangementHolder.top` move to `Arrangement.INSTANCE.getStart()` and `getTop()`. Once nothing references `ArrangementHolder`, it can probably be removed, but I need to confirm that first. `Alignments.Horizontal` stays as it is for now. A test should render a screen through `ScreenContentWrapper` with a given vertical arrangement and confirm that children are placed as before. A second test should check that the reservation header row and its weighted column still lay out with start and top arrangement.